Slicing an array-backed range returns wrong values. A slice's shape comes out wrong, and reading a cell from a slice ignores where the slice starts, so it returns cells from the top-left of the full data. Slices must read the intended sub-block of the original range.

The sliced range copies the parent's offsets and counts, then adjusts them for the requested slice. For the column case I can see colOffset set to this.colOffset + slice and colCount set to sliceLength. After that adjustment, though, the method compares slice to rowCount and sliceLength to colCount, which mixes a starting position with a size. It then overwrites ra.rowCount with slice and ra.colCount with sliceLength, which throws away the computed shape. On top of that, getValue reads data[row][col] without rowOffset or colOffset, so even a correctly positioned slice would read from the origin.

I will make getValue add rowOffset and colOffset. I will drop the two overwrites. The "return this" shortcut will apply only when all four of the new range's offsets and counts match the current range, which means the slice really covers the whole range. Tests should cover slicing by rows and by columns, including a nonzero start. They should check the returned values and counts, slice a slice so the offsets accumulate, and confirm that a full-range slice returns the same object.